WelcomeActivity keeps two read-only aliases, flang and fadapter, that exist only so the spinner dialog listeners can reach its private foreignLang and langAdapter. The duplication muddies the class. The listeners should use the real names, and the aliases should go, with no change in behaviour.

Right now SpinnerSyncDismissListener reads activity.flang and activity.fadapter. Those getters just return foreignLang and langAdapter!!. The cancel listener does the same. I want to make foreignLang and langAdapter non-private, drop the aliases, and have both listeners use the fields directly. I could have made the aliases the public API instead, but two names for one thing is what I'm removing. The fadapter getter did the non-null assertion itself. So each call site now has to write langAdapter!! to keep the same crash-on-null behaviour. I'm not quietly switching to a safe call.

The lookup itself stays the same. It tries the plain display name and, on -1, retries with the "* " prefix. I'm also renaming a few locals in WelcomeActivity (radio to checkedIndex, ad to nativeAdapter) for readability. A test should check that dismissing or cancelling the dialog still selects the correct spinner position, for both plain and starred entries.